Several Compose item-content lambda classes, LazyItemContentLambda among them, rely on a local four-argument interface, QuadFunction, and an opaque modifier helper, androidx.compose.ui.b.c. The Compose runtime calls item content through the standard Kotlin four-argument function type and expects modifiers to be materialized by the real Compose API. These classes should use those standard types and calls so they work with the runtime's callers and are easier to read.

Today LazyItemContentLambda implements QuadFunction. Its invoke materializes the padded modifier with androidx.compose.ui.b.c(activeComposer, modifierUtilspaddingAll) before it gets the ComposeUiNode constructor and starts a reusable node. It is unclear what that helper resolves to. Its call shape, a composer and a modifier returning a Modifier, matches ComposedModifierKt.materializeModifier, so I'll call that directly. Compose hands lazy-item content over as a Function4, so a class implementing only QuadFunction probably can't be passed where the runtime expects item content.

I'll switch the class to implement kotlin.jvm.functions.Function4 and add the import. I'll keep the invoke signature, the sizeDp, sizePx and items fields, and the node setup order unchanged. The same two substitutions have already been made in the other lambda classes, including ComposeRenderer, PlaceActionInvoker, LazyItemRenderer, LambdaDispatcher2, LazyItemsContent and LazyItemLambda. Any remaining references to QuadFunction still need a look before it can go. A test should check that an instance is usable as a Function4 and that it still renders the avatar, spacer and title with the expected padding.